When the stored install referrer holds a malformed percent escape, such as a trailing "%" in "100%", loading or saving the tracking data fails. The debug report that runs during both load and save throws while decoding the referrer. A bad referrer string should not stop the data from being saved or loaded. It should be stored as-is, and the report should show that its decoded form is unreadable.

Right now getDecodedInstallReferrer passes mRawInstallReferrer to URLDecoder.decode. A malformed escape like a lone trailing '%' makes that throw IllegalArgumentException. reportData calls it while building its "decoded" log line, and per the existing comment reportData runs during both load and save, so the exception probably escapes and aborts the operation. The logging is diagnostic only, so it should never decide whether persistence succeeds.

I will keep the fix inside reportData. I'll catch IllegalArgumentException around the decode call and log a placeholder, "(bad data)", instead. The raw value is still logged on the line before it, so nothing is lost. I could make getDecodedInstallReferrer itself swallow the error, but it is a public getter, and callers may want to know the referrer can't be decoded. Returning a placeholder there would quietly turn bad data into a string that looks real. I'll leave the getter throwing and update its comment to say that reportData catches the exception.

The test should set the raw referrer to "100%", save, and assert that the preference "install_referrer" reads back exactly "100%". That proves the save completed and stored the undecoded value unchanged. Whether load also survives probably deserves a look too.